Struct descriptors in our Thrift-generated classes are still typed with the unclear name org.a.a.b.k, which is hard to read or match against the Thrift library. They should use the library's real struct descriptor type, consistently across every struct class and its scheme, so the code reads naturally.

Right now AddPurchasedInAppItemResult declares STRUCT_DESC as org.a.a.b.k and builds it in the static initializer from the name "addPurchasedInAppItem_result". Nothing in its use depends on the odd class name. It is only the descriptor that carries the struct name, which is what Thrift's TStruct is. So I am swapping the declared type and the constructor call to org.apache.thrift.protocol.TStruct and keeping the same string argument. The field descriptors (org.a.a.b.c) and the protocol calls stay as they are for now. Mapping them to TField and friends is a separate step, and mixing it in would make this change harder to check.

The field is read from other places, such as the standard schemes that copy STRUCT_DESC into a local before calling oprot.a(). Those locals need the same type or they stop compiling, so every struct class and scheme moves together. I still need to check that TStruct is on the classpath and takes a single String. The build compiling cleanly is the main test. A round-trip write and read of one struct would confirm that the wire output is unchanged.